When a different user logs in on the same device, the previous user's event data stays in the local tables, so it can show up for the wrong account. Users whose account still needs OTP verification also go straight to the home list instead of the OTP screen.

After a successful login the handler writes usertrno and status through the editor, then looks up old_usertrno to decide whether to wipe the event tables. That lookup goes through sharedPreferences, but the old user id probably lives in the same store as usertrno, the one behind sharedUserId (the "userinfo" prefs). So oldUser comes back empty, and the cleanup for a user switch never runs. I will read old_usertrno from sharedUserId and leave the comparison and deletion logic as it is.

Separately, callActivity receives otpFlag and otpCode but always opens HomeListActivity. When otpFlag is "N", it should open RegistrationOTP and pass "status" as "N" and "value" as the code. The "fine" preference write should stay the same for both paths.

A test should log in as one user, set old_usertrno to that user and clear the session, then log in as another user whose OTP flag is "N". It should check that RegistrationOTP starts, that the first user's rows in m_message_to_admin are gone, and that the first user's m_event_master row is marked status -1.